In FindResPriceAdapter, the field and constructor parameter that hold the price popup are called findResLevelPopWindow, even though their type is FindResPricePopWindow. A comment has to point this out. FindResAllAdapter has the same problem in its constructor parameter. The misleading "level" name makes readers think these adapters dismiss the level popup. The names should match the popup each adapter actually holds, with no change in behaviour.

FindResPriceAdapter keeps a FindResPricePopWindow in a field named findResLevelPopWindow. A Javadoc note explains that it holds the price popup "despite its name". The constructor takes a parameter with the same misleading name. The item click listener dismisses the popup through it after a null check. The name was probably copied from a level adapter. That is why the comment exists, and a comment only works around a bad name. I rename the field, the parameter and their uses in the constructor and onClick to findResPricePopWindow, and drop the note because it is no longer needed.

FindResAllAdapter has the same slip. Its field, mFindResAllPopWindow, is already correct, but its constructor parameter is still findResLevelPopWindow, so I rename that to findResAllPopWindow. Parameter names do not affect callers, so the callers need no changes. The field is private, so nothing outside the class can depend on its name. I should still search for reflection or string references, though that is unlikely. Behaviour stays the same: clicking a row dismisses the popup when it is not null, then reads key and name from the row's views. A test only needs to confirm that clicking an item still dismisses the price popup.